The wing-chance match class calls its base class and gadget lists using method names that the rest of the codebase no longer uses. Base classes now expose a prefixed naming scheme: p_ for instance methods and m_..._new for constructors. The class should match that scheme so it keeps overriding and calling the right base methods, builds again, and behaves as before.

MatchWingChance extends c_MatchAttackChance. Its initializer calls super.initMatchAttackChance(), and it overrides checkPointOutside, release and start. In start it fetches the two pitch-limit elements with m_graphicalElements.get2(0) and get2(1). The base classes and the element list have moved to the prefixed naming scheme. The sibling classes already use it: MatchPenaltyChance now overrides p_Start and calls m_MatchChance_new, and other callers use p_Get2 and p_ClearChildren. Under the old names, the @Override annotations no longer match anything, and the super calls point at methods that probably no longer exist.

I'm renaming only, with no change in behaviour. The initializer calls m_MatchAttackChance_new. The overrides become p_CheckPointOutside, p_Release and p_Start, and each super call is renamed to match. The list access becomes p_Get2. The order stays the same: p_Release clears pitchlimits1 and pitchlimits2 before the base release, and p_Start runs the base start before it creates the PitchLimit gadget and its null guard. I still need to check that c_MatchAttackChance declares these exact signatures. I also need to check that any callers of the old names on this class are updated. A useful test compiles the class and confirms that p_CheckPointOutside is the method the base class dispatches to, and that it still returns false when the limits are null.